Rich-text posts shown in a WebView often get the wrong height. A page that was laid out tall keeps its extra blank space because the stretched viewport is what gets measured. Content that first fills the current box gets cut off at the bottom. The height also jumps back and forth by a few pixels while the page settles.

The WebView should settle at the height of its content, within the allowed minimum and maximum. Content should not be clipped, and small changes should not cause the view to be laid out again. Posts should read cleanly and lists should not flicker.

Today the estimator object in this file only does rough work. It scans HTML with tag regexes for images, videos and markup, and it has small predicates such as `isWithinLimit`. The code that drives the WebView's real height probably still picks numbers inline where it handles the page-loaded and measurement callbacks. That code needs a look, but the symptoms point there. A viewport that was once stretched makes both the script measurement and `contentHeight` report at least that viewport. A first measurement that equals the layout height cannot tell whether more content lies below. Every small difference between measurements gets written back.

I want each of those decisions to be a small, pure function on this estimator. That keeps them next to the existing estimate and lets me test them without Android. The other option is to keep the logic inline in the view code. But the rules depend on several numbers at once: current, target, step, min, max, estimated and last persisted. Inline, they are hard to reason about and impossible to unit test.

The decisions I need are these:
- `shouldPreShrink` shrinks the view to the target only when the current height is more than one step above it. A negative step is coerced to zero.
- `toMeasuredHeight` rounds the script's device-pixel height up and maps non-positive values and NaN to 0.
- `contentHeightToPx` multiplies `contentHeight` by density, with a zero guard.
- `pickMeasuredHeight` prefers the script value. `contentHeight` is never smaller than the viewport, so it is only a fallback.
- `growTarget` returns a height to expand to only on the first ready pass, and only when the measurement reaches or passes the layout height. It takes the largest of target, estimate and measurement, capped at max.
- `fitMeasuredHeight` treats a drop below the base of less than one minimum step as jitter and keeps the base. It then clamps the result to [min, max].
- `resolveHeight` falls through in order: candidate, then any measurement (raised to at least one step), then a current height that sits strictly between 0 and the target. That last case means the current height is real and not a pre-grown one.
- `clampHeight` uses the estimate only when nothing was measured.
- `shouldPersist` writes a new height only when it differs by the threshold from the last saved value or from the current layout. It always writes the first positive one.

Several edge cases matter here. Max can be smaller than min, so both clamps use `maxOf(maxHeight, minHeight)` as the upper bound, which lets min win. Every function returns 0 to mean "nothing usable" instead of a negative or NaN value, and callers must treat 0 as "leave as is". `baseHeight` falls back to the target when the view has not been laid out yet.

Beyond this file, the WebView height code has to call these helpers in place of its inline choices. It also probably needs to keep the last persisted height somewhere, possibly per item, so `shouldPersist` has a `last` value. I should also confirm that `ceil` from kotlin.math is imported here, since it is used unqualified.

Tests should pin down the exact bounds:
- `shouldPreShrink` is false when current equals target plus step and true one pixel above.
- `growTarget` is 0 when measured is one below the layout height and non-zero when equal. It is 0 whenever ready is false.
- `fitMeasuredHeight` keeps base for a gap of min−1 and takes the measurement for a gap of exactly min.
- `resolveHeight` returns 0 when current equals target.
- `shouldPersist` is true with a null `last`, false for a non-positive `next`, and true when only the distance to current reaches the threshold.
- Cases where max is below min, and NaN or zero-density inputs, all resolve to the documented values.